The fragment transition helpers (replaceAndSlideLeft, replaceAndSlideRight, addAndSlideFromBottom) are hard to read and maintain because the calls they make have unclear one-letter names such as b, a and d. From the code alone you cannot tell which call replaces a fragment, which adds one, which pushes onto the back stack, or how the transaction is committed. The helpers should say what they do, with no change in behaviour: parameter null checks, a replace or an add, an optional back-stack entry, and a commit that tolerates state loss. This keeps them in line with other helpers across the codebase.

Today each helper checks its receiver and the fragment with Intrinsics.b, gets a transaction from the FragmentManager's a(), and sets the slide animations only when shouldAnimate is true. The two slide helpers then call transaction.b(container, frag, addStateTag) and transaction.d(). The bottom helper calls transaction.a(container, frag, addStateTag), calls transaction.a(addStateTag) only when shouldAddToBackStack is true, and then calls transaction.d(). The logic is fine. The trouble is that the same letter stands for different operations depending on arity: a is both "add into a container" and "add to back stack". A reader can easily mix them up, or swap b and a between the replace and add helpers without noticing.

My reading of the calls, judged from their arguments and from how the helpers are named, is this. Intrinsics.b with a value and a name is the parameter null check. The three-argument b is a replace and the three-argument a is an add. The single-string a is addToBackStack. d is probably the commit that allows state loss, because nothing here guards against being called after state is saved. I'll write each call under its descriptive name: checkParameterIsNotNull, replace, add, addToBackStack and commitAllowingStateLoss. The same mapping is going into the other helpers and dialogs in this pass, so the naming stays consistent project-wide. I'll keep the work to renaming and won't restructure anything. The nested transaction != null check after the replace or add is redundant, but removing it is a separate concern.

I'll leave the FragmentManager's a() that yields the transaction as it is. Its meaning is probably beginTransaction, but I haven't settled that here. The comment in addAndSlideFromBottom still says addStateTag "is passed to a(tag)". After the rename, the only a left in that method is the FragmentManager's a() that yields the transaction, so the comment needs a look and probably a reword to refer to the back-stack call.

The edge cases stay as they are. addStateTag is nullable and is passed straight through to both the container entry and the back-stack entry. When shouldAnimate is false, no custom animations are set. Only the bottom helper can add a back-stack entry. A null receiver or fragment should still fail in the parameter check with the same parameter names, including the "$this$addAndTopToBottom" label. That label doesn't match the method name, but it is the string the check reports.

A test should pin down the behaviour rather than the names. replaceAndSlideLeft and replaceAndSlideRight leave exactly one fragment, with the given tag, in the container. addAndSlideFromBottom stacks the fragment on top of what is there. The back-stack entry count goes up only when shouldAddToBackStack is true, and a back press then pops it. Calling any helper after the host has saved instance state does not throw. Passing null for the fragment throws and names "frag".